The "Actualizaciones" group in Settings has no UI test. Only the updater logic itself is tested, against the substitute update server. I want a Robolectric test that renders the group and checks two things. First, that pressing "Buscar ahora" against a newer version opens the sheet, and that "Actualizar" starts an install. Second, that an older version on the server produces the "up to date" message. The install path depends on faking the signatures of the installed app and of the downloaded APK. That setup currently lives privately inside the updater test, so a second test class cannot reuse it.

Right now ActualizacionesTest has a private helper, firmas(instalada, descargada). It gives the installed package a SigningInfo with one Signature. It also registers a PackageInfo carrying the downloaded signature under the path where Instalador saves the APK, which is filesDir/updates/Mascotas-1.2.0.apk. This is needed because the framework's APK parser does not read signatures under Robolectric. The helper depends on the test's own `app` and `pm` fields, so nothing outside that class can call it. The new UI test for ActualizacionesGrupo needs exactly this setup before the install path can reach the installer.

I'll move the helper out to a top-level function next to ServidorPrueba, since that file already holds the shared fixture for the substitute server. It will take a Context and derive the shadow PackageManager and package name from it. Making it a member of some base test class would also work. But the two test classes share nothing else, and a plain function keeps it simple. The two existing call sites become firmas(app, ...) with the same fingerprints as now: "a1b2"/"a1b2" for the matching case, and "a1b2"/"c3d4" for the wrong-key case. Once the helper is gone, the PackageInfo, Signature and SigningInfo imports in ActualizacionesTest are no longer used, so I'll drop them. The hardcoded 1.2.0 file name stays, and the KDoc should say the helper is tied to that version.

The new test disables the automatic check so that only "Buscar ahora" triggers a search, and it hosts the group in a ComponentActivity. In the happy path it should assert that the sheet shows "Hay una versión nueva: 1.2.0". After "Actualizar", the sheet should close, since it only closes once installation has started. "Ver la versión 1.2.0" should remain, and exactly one PackageInstaller session should exist. A second case serves 1.0.0 and expects "Tienes la última versión".